The migration code throws a camera library's internal-impl exception class when an internal migration call fails. Callers should get the project's own internal error type, so failures don't depend on an unrelated, non-public camera API and can be caught consistently.

Right now zzkn imports androidx.camera.core.impl.InternalErrorException under the alias InternalException. In the failure path, it reports success = false with zzbhn.MIGRATION_FAILURE_REASON_INTERNAL_EXCEPTION and then throws InternalException(e), wrapping the cause. Depending on a class from a camera library's impl package is fragile: it is internal API with no guarantee of stability. It also ties migration errors to an unrelated module. Another file that pulls in the same camera class is moving to errors.InternalErrorException too, so the project should converge on one type.

I'll import errors.InternalErrorException directly and drop the alias. Keeping the alias would hide which class is really in use. The reporting call and the wrapping of e stay as they are. Still to check: that the project's class has a constructor taking a Throwable cause, and that any catch sites for the old type are updated. A test should force the internal call to fail and then assert two things: the project's InternalErrorException is thrown with the original cause, and the failure is reported before the throw.